The argument and null checks across the media classes call a helper named `f_2` in package `z4`. That name says nothing about what it does, so anyone reading `f_2.g(source, "source")` has to look up the class to understand it. The checks should use a clearly named precondition helper everywhere. The `MediaCategory` import should also point to its proper package, without changing runtime behavior.

At present, `MediaItemDetails` checks that `source` is non-null in its constructor with `f_2.g`. It does the same for `mediaInfo` in `isSameAs`. When building the content URI it asserts the result with `f_2.d(result)`. Other media classes use the same helper, with `g`, `f` and `a` calls. The class name carries no meaning, and `MediaCategory` is imported from `app.volume`. I will refer to the helper as `app.protobuf.Preconditions` and import `MediaCategory` from `app.category`. The package name is odd for a general helper, but this is where the class is being placed. Other classes such as `CameraMediaFilter` also have their `FileUtils` import moved under `app.protobuf`.

This is a rename only, so the method names `g`, `d`, `f` and `a` stay as they are, along with their argument order and message strings. I am not renaming them here, so the scope stays small and behavior stays identical. Every caller has to switch over, including the fully qualified `z4.f_2` uses in the filter classes. I still need to check the code for any remaining `z4.f_2` references. I also need to confirm that `MediaCategory` really exists in `app.category`. A test should check that null arguments still throw, that the message names the parameter, and that `isSameAs` results are unchanged.